In the grid-list fragment, pull-to-refresh and load-more can be in flight at the same time. When that happens, the list shows duplicated or out-of-order items, or the wrong page gets requested next. This is because a late response from an older request still changes the list and the page counter. A refresh should always show page one cleanly, and stale responses should not change anything.

Today onRefresh sets pageIndex to 1 right away and then calls getData(false). getData sends whatever pageIndex currently holds. On success it clears the list if the call is not a load-more, appends the array, and increments pageIndex when the array is non-empty. complete then resets isLoading and calls RecyclerView.setComplete(). The problem is that the counter is reset before any response arrives. Suppose a load-more is pending when the user refreshes. The load-more response then lands on the freshly cleared list, or bumps pageIndex past where the refresh left it. An older refresh can also overwrite a newer one. Nothing ties a response to the request that is still current.

I'll keep a request sequence counter. Each getData call captures its own number, and both success and complete return early when a newer request has started since. That way only the latest request touches list, pageIndex, isLoading and the refresh UI. I'm not going to refuse new requests while isLoading is true, because a user's refresh should win over a pending load-more. A refresh asks for page 1 directly and resets pageIndex only when its own response succeeds. A failed or superseded refresh therefore leaves the existing paging intact. An empty page still does not advance pageIndex, and I'll reword that comment to match. Tests should cover three things. A refresh fired during a pending load-more must end with only page-one data and pageIndex at 2. A stale complete must not end the newer request's loading state. An empty refresh must clear the list and set pageIndex to 1.